Fragments across the app import the API client and the dialog helper from scattered, inconsistent packages. The affiliate login screen still uses the old client path and the old dialog helper name. It should follow the consolidated locations the rest of the app now uses, so everything compiles against one set of classes.

Right now AffiliateLoginFragment imports ApiClient from app.api and builds a DialogHelper in showBiometricDialog to show the change-password dialog. The other fragments are moving to apigee.api.ApiClient and app.util.ErrorDialog. Once the old names go away, this file stops compiling, and keeping it on them would split the codebase across two client and two dialog types. I could keep an alias or a typealias for the old names instead, but that only hides the inconsistency. A straight rename is the cleaner choice.

Inside the file, only the two imports and the single construction in showBiometricDialog need to change. createChangePasswordDialog still gets requireContext() and this, so I assume ErrorDialog keeps that method with the same listener type. I still need to check that this fragment's listener interface, which other fragments now type as ErrorDialog in their callbacks, has matching overrides here. A build plus a quick check that the biometric path still shows the dialog is enough to confirm it.